The socket setup in SocketClient casts the connection to InputConnection and OutputConnection before opening its data streams, even though SocketConnection already provides those methods. The redundant casts and their imports clutter the code and should go, with connection behaviour left exactly as it is.

Right now, once the socket options are set, the code opens the data input and output streams through explicit casts, `((InputConnection) socket)` and `((OutputConnection) socket)`. In the MIDP connection hierarchy SocketConnection extends StreamConnection, which already extends both InputConnection and OutputConnection. So `openDataInputStream` and `openDataOutputStream` can be called on `socket` directly, and the casts always succeed without adding anything. The imports are there only for those casts. I am assuming `socket` is declared as SocketConnection, which the option calls just before suggest, but I should confirm the declaration.

I will call both methods on `socket` directly and delete the two imports. I am keeping the order as it is: the input stream opens first, then the output stream, and the NetworkWorker is still created only after both are open, as the comment requires. Nothing else in the file uses those interfaces, as far as I can tell. No behaviour changes, so a compile plus the existing connect path is enough to check it.